In ComponentConfigActivity, the two places that open a component app before launching it set Urls.SetCommponet to a bare literal 1. Nobody reading the code can tell what that 1 means, and the value may drift from other places that check the flag. Both spots should use a named, shared value with the same meaning, and behaviour should stay the same.

ComponentConfigActivity has two code paths that launch a component through ComponetAppOpenUtil. One opens the activity's own app. The other opens a testApp built from JSON data. Before calling open(), each path sets Urls.SetCommponet = 1 and isComConfigActivity = true. The comment says these globals are set before open() so they are in place when it runs. The literal 1 says nothing about intent. Wherever the flag is read, probably inside ComponetAppOpenUtil or the opened component, that code has to compare against the same magic number. That is fragile.

The project already has a ConfigConstant class under util.constant. I'll add a named value there for "component configuration needed" and use it at both call sites in place of 1. I'll import ConfigConstant here. The constant must equal 1 so current behaviour doesn't change. Readers of SetCommponet elsewhere still need a look, and ideally they switch to the same constant. The isComConfigActivity assignment and the order of the calls stay as they are. A test should confirm that SetCommponet holds the same value as before at the moment open() is called, on both paths.